Several generated-style data binding classes do not compile. ChangePasswordBinding2 is one of them. Each constructor runs a statement before calling the superclass constructor. ChangePasswordBinding2 also clears the tag on a card field by a name that probably does not match the field its base class declares. The constructors should compile and behave the same: views mapped once, root card tag cleared, binding tagged on the root.

Right now the public constructor stores the result of ViewDataBinding.mapBindings(bindingComponent, root, 16, INCLUDES, VIEW_INDEX_MAP) in a local variable, then calls super with casts of that array. Java does not allow a statement before super(...), so this cannot compile. The same pattern appears in StudentItemBinding, SpecializationBinding, LpsListBinding, InternshipParamBinding2 and PublicationFormBinding, so they all need the same fix.

One option is to inline the mapBindings call into every super argument. That would remap the view tree once per argument and hand each field a different array, which is wasteful and fragile. Instead, the public constructor will delegate through this(...) to a private constructor that takes the bindings array. The mapping then happens exactly once, the signature stays the same for callers, and the argument order passed to super stays as it is.

The tag-clearing line uses rootCard. I believe the base class AddEditFormBinding2 calls the slot-0 card formCard, though that still needs a look. I will switch the line to formCard and update the static comment to match.

A test should inflate the layout and check three things: the binding fields are non-null and of the expected types, slot 0 has its tag cleared, and the root's dataBinding tag points to the binding instance.